The drawing helpers are split between two classes that do the same work under different names. Some screens, such as the level select menu, item use menu and sprite effects, call one helper class, while the main game class calls another with its own method names for the same operations. Readers have to learn both, and any fix to drawing has to be made twice. I want one drawing helper, used the same way everywhere, with consistent method names. Every screen should look exactly as it does today.

The level select screen does all its drawing apart from the text through GraphicsUtil. It takes the state start time from GraphicsUtil.getTimeMillis when the screen opens. It blits the map background from mapImage using frame 263, the menu frames from frameRanges[40], and the level node icons from iconImage, all with GraphicsUtil.drawImageRegion. It sets the marker colour with GraphicsUtil.setRgbColor: white by default, grey (154, 154, 154) over a finished one-shot level 2, 6, 9, 12 or 18. It draws the marker with GraphicsUtil.drawCircle. The main game class does the same kinds of work through Renderer: Renderer.init, Renderer.setRgb and Renderer.drawRegion.

The problem is naming, not behaviour. Renderer.setRgb and GraphicsUtil.setRgbColor take the same four-argument shape, and so do Renderer.drawRegion and GraphicsUtil.drawImageRegion, including the trailing 7. Having two front doors to one set of operations means every caller has to know which one it is in. I am settling on one class, Draw. It keeps the GraphicsUtil-style names drawImageRegion, setRgbColor, getTimeMillis and drawCircle. Its setup call is setContext, taking the graphics object and the screen width and height that Renderer.init takes now.

I could have kept both classes and had one forward to the other, or picked one of the existing names and moved everything into it. Forwarding leaves the confusion in place. Reusing either old name would hide that the class now covers both roles. A single new name, with the descriptive method names most call sites already use, means the bulk of the edits are a plain change of class name. Arguments stay untouched, which keeps the risk low. In this file I am only replacing the qualifier on each call. The coordinate arithmetic, frame indices, image choices, colour values and anchor argument all stay the same.

Other files need the same treatment. ItemUseMenu, SpriteEffect and ArrowEffect call GraphicsUtil.drawImageRegion. The main game class uses Renderer. Its setup now goes through Draw.setContext, and its HUD line colours and gauge blit go through Draw.setRgbColor and Draw.drawImageRegion. The loader call there also becomes loadCache. That is a separate rename, and I need to check its meaning matches the old load. ArrowEffect's mirrored branch calls GameBase.graphics.drawRegion directly with a transform; I am leaving that alone since it never went through either helper. Once every caller moves, I need to search the project for any remaining GraphicsUtil or Renderer references before those classes can go.

The edge cases are mostly about state. The helper probably holds a graphics context and a current colour. If setContext does not set up exactly what Renderer.init did, every later draw call misbehaves. This screen relies on the colour set by setRgbColor still being current when drawCircle runs, after the node icons are drawn. The merged class must keep that ordering. The icon blits must not reset the colour, or the marker changes. getTimeMillis has to return the same time base as before, because stateStartTime is probably compared against later readings elsewhere.

For tests, I want to pin down that rendering is unchanged. The level select screen should produce the same frame for a given save state: map, node icons with finished nodes switched to frame 266, finished one-shot nodes hidden, and the marker white or grey as appropriate. The HUD in the main game should draw the same line colours and gauge width, where each gauge point reveals 9 pixels. A build check confirming no references to the old class names remain would catch missed call sites.